The recording screen and its fullscreen map stop working after their views are rebuilt. After rotating the device, or returning to a screen from the back stack, the map can stay blank or stop following the current position, and the recording screen no longer gets tracking updates. The fullscreen map also crashes on start when no tracking service is available. Both screens should keep showing live tracking data however often their views are recreated, and the map should open without crashing when tracking is unavailable.

In FullscreenMapFragment the listener is registered with trackingService once, in onCreate. The view, however, can be torn down and rebuilt while the fragment lives on, and the listener is probably removed in onDestroyView, as RecordMoveFragment's teardown does. After the first view cycle nothing re-registers it, so position updates stop. RecordMoveFragment has the same split: it registers in a later lifecycle callback that doesn't line up with its view-teardown removal. The fix is to pair registration with view creation. I register in onViewCreated for the map fragment and in onCreateView for RecordMoveFragment, still guarded by a null check on trackingService. RecordMoveFragment still pops the back stack when the service is missing.

The map host is a second problem. onActivityCreated adds mapFragment's fragment only when savedInstanceState is null, on the idea that the child fragment manager restores it. But mapFragment is set up before this runs, during view creation, and probably as a new wrapper each time. The host that was restored is then not the one that mapFragment.requestController talks to, so onReady may never come or may drive a detached map. Using replace every time puts the current wrapper's host into R.id.map_fragment_container and drops any restored one. I choose this over trying to reconnect to the restored instance, which would need a tag lookup and knowledge of the wrapper's internals.

onStart calls trackingService.getCurrentPosition() without checking for null, which crashes when the service is absent, so I guard it. Tests should recreate each fragment's view, check that tracking updates still arrive, check that the container holds exactly one host after recreation, and start the map with no service.